Two problems come from the click handler. Tapping "join call" crashes the app when the upcoming session has no meeting link, or when no installed app can open the link. The image-sharing action builds a new HTTP client and image loader on every tap. Its result sometimes never arrives, so nothing gets shared. Tapping "join call" with a missing or unopenable link should do nothing, with no crash and no analytics event. Repeated share taps should reuse one loader, and the share callback should reliably receive its bitmap.

In the join-call branch, the handler parses `upcomingSession?.meeting_link` straight into a VIEW intent and calls `startActivity`. When the session or link is null, `Uri.parse` gets null and probably throws. When the device has no handler for the URI, `startActivity` throws `ActivityNotFoundException`. Either way the click crashes. I will bail out early when the link is null. I will also catch `ActivityNotFoundException` around `startActivity` and return, so the `ewap_join_call` tracking call runs only when an activity actually launched. I am deliberately not showing a toast or fallback here. Silently doing nothing is the minimal fix. A catch-all for other exceptions is not needed.

In the share-image branch, each click builds an `OkHttpClient` with a `HeaderInterceptor`, wraps it in `OkHttp3Downloader`, and builds a fresh `Picasso`. That wastes a client, a thread pool and a cache per tap. I will keep the built `Picasso` in a private nullable field on `ClickHandler` and build it lazily on the first click. The catch is that the interceptor is bound to the first `viewActivity` seen. That holds as long as a handler instance isn't reused across activities, which I believe is true but still worth checking where handlers are created.

The lost callback is probably because Picasso holds targets weakly. `ShareImageCallback` is a local with nothing else referencing it, so it can be collected before a queued request completes. Storing it in a second field keeps it reachable until the next click replaces it. The memory-cache path delivers immediately and is unaffected. Tests should check three things. A null link and an unresolvable link each produce no crash and no tracking call. Two share clicks reuse the same Picasso instance. A delayed bitmap still reaches the callback after a forced GC.